The goods detail presenter and a few model classes are full of casts the compiler already knows are unneeded. The presenter casts the view to the activity type it is already declared with, and it casts adapter items to the adapter's own item type. The model callbacks cast entity data to the type the entity already declares. This clutters the code, triggers redundant-cast warnings, and hides which casts actually matter. The wanted outcome is the same behaviour with these redundant casts gone, so the remaining casts stand out.

The presenter is declared as an MvpPresenter parameterised on the goods detail activity, probably ShopGoodsDetailActivity, judging by the declaration. So getPreView() should already return that activity type. Even so, every place that touches a RecyclerView field on the view, such as rvGoodsDetailSuitBusiness, rvGoodsDetailGoodsDescribeImg, rvGoodsDetailGoodsUserKnowBuy and rvGoodsDetailMoreGoods, first wraps getPreView() in a cast to ShopGoodsDetailActivity. In the item click handler, the item from assembleAdapter.getData().get(i) is cast to GroupListEntity before it goes to checkIsCanTuan. That is probably redundant too if the adapter is typed on GroupListEntity, and I still need to confirm the adapter's declaration before dropping it.

The casts do nothing at runtime beyond what the compiler already inserts for a generic return, so they are noise. They make the presenter harder to read. The long wrapped expressions repeat on every line that configures a list: setLayoutManager, setNestedScrollingEnabled, setHasFixedSize, setFocusable and setAdapter. They also earn redundant-cast warnings in the IDE, which buries any warning that deserves attention.

The fix I want is simply to delete the casts and call getPreView() directly. Another route would be to pull the view into a local variable at the top of each method, or to add typed accessor methods on the activity for each RecyclerView. Either one restructures more than this cleanup needs. A local variable would also hold a reference that the rest of the presenter does not hold anywhere else. Dropping the cast keeps each line doing exactly what it did, so it is easy to review. The anonymous LinearLayoutManager subclasses that return false from canScrollVertically stay as they are, and so do the adapters built for each list.

I have to check the behaviour stays the same. If getPreView() returns the activity type through the class's type parameter, the compiler still emits a checkcast where the result is used, so a wrong view type would still fail at the same point. Removing the source-level cast changes neither the bytecode meaning nor which exceptions can occur. For the adapter item, the same holds if getData() returns a list typed on GroupListEntity. If it turns out to be a raw or wildcard type, removing the cast would not compile, and I would find out right away. Nothing else in these methods changes. That includes the filtering of buy notes, the login check before checkIsCanTuan, and the Double.parseDouble of the merchant latitude, whose comment already notes that it throws on null or non-numeric text.

The same pattern shows up elsewhere. WBAccessApprovalModel casts baseEntity.getData() to ArrayList<WBAccessApprovalBean> or WBAccessApprovalDetailBean, though baseEntity is already declared with that type argument, so those casts go too. The cast of the raw callback Object to BaseEntity has to stay, because object really is typed as Object there. Other files with the same redundant casts probably get the same treatment, and I will look through them rather than assume.

For verification, the main check is that the project compiles with no new errors and the redundant-cast warnings in these files disappear. A behavioural test should pin down that opening a goods detail screen still fills the suitable-merchant, description-image, buy-note and more-goods lists. It should also show that notes with null or empty content are still left out, and that tapping the group-buy button still reaches checkIsCanTuan with the right item after the login check.